The native ad class compiles, but it draws warnings and reads untidily. `getImageUrl` spells out the fully qualified image type even though the short name is already used in the same loop. `renderAd` builds its click and creative view lists as raw `ArrayList`s, which triggers unchecked warnings. Clean these up with no change in behaviour.

`getImageUrl` declares its list as `List<com.xiaomi.ad.mediation.MMAdImage>`, yet the for-each right below it uses the plain `MMAdImage`. So the short name must already resolve, probably through an import, and the fully qualified form is just noise. In `renderAd`, `clickViews` and `creativeViews` are declared as `List<View>` but created with a raw `new ArrayList()`. That assignment is unchecked and draws a compiler warning. It works at runtime only because generics are erased.

The fix is simply to use the short type name and the diamond operator `new ArrayList<>()`, so the element type is inferred as `View`. I'm not adding casts or suppression annotations, because neither is needed here. If the short name resolved to some other class, the for-each would already fail to type-check, so it must be the same type. Behaviour doesn't change, and the same two views are still added to the lists. There is nothing new for a test to pin down. Compiling without these warnings is enough.